Centring the map on a province ID that doesn't exist (for example -1, or one past the last province) leaves the map where it is but still kills any fling in progress. An unknown ID should change nothing. Also, starting a new game after zooming should leave the map consistent with the reset scale.

Right now `centerToProvinceID` sets `scrollingTheMap = false` before the try block. Only afterwards does it index `oProvince[provinceID]`. A bad ID throws `IndexOutOfBoundsException`, which is swallowed, so the position stays put but the fling has already been cancelled. The method's own comment says unknown IDs are ignored, so this is a bug. I'll clear the flag inside the try, after both `setXNewMapPos` and `setYNewMapPos`. That way it runs only when the lookup succeeded. I'm not adding a separate bounds check, because the existing catch already defines what "ignored" means.

The second problem is in `resetGameData`. It sets `fCurrentScale` back to 1.0 without calling `updateSecondSideOfMap`. Whatever that method derives from the scale probably stays stuck at the old zoom level after a new game. I'll call it right after resetting the scale.

A test should zoom in, start a fling, and centre on a valid province. It then checks that the province centre sits in the middle of the view at the current scale and that `getScrollingTheMap()` is false. It should also check that IDs 8 and -1 leave the new map position and the fling untouched.